Multi entries no longer line up with the multi patch model. The multi's common group is now split into different sections: a reverb block, a plugin common block, two insert effect blocks, the master EQ and an extended master effect block. It also exposes different read and write calls on those sections and on the additional parts. The multi entry's stream code still walks the old sections, so it no longer builds against the model. I want multi entries stored in and restored from the song database using the model's current section layout. Write and read must stay in the same order so a saved multi loads back intact.

Today the multi entry serialises its MotifMultiPatch by hand. It calls save on the model, then writes the common group sections one after another: common, plugin common, arpeggio, controller, master EQ and the master effect via writeAll. After that come the extra data, every regular part, three plugin parts and every additional part. Loading builds a fresh MotifMultiPatch with a null owner and a sample rate of 0, then calls the matching read methods in the same order. Finally it reads the metadata object stream from column 13. The problem is that the common group no longer offers that set of sections. Its pieces are now reverb, plugin common, insert effect 1, insert effect 2, master EQ and master effect. Each has its own read and write method names, and the additional parts now use saveTo and loadFrom.

I am keeping the hand-written, field-by-field structure rather than pushing everything into one model-level call. The pattern, performance and song entries follow the same pattern and are being moved onto the new section API alongside this one. A different approach here alone would make the four entries diverge. The new sequence is getReverb().write/read, getPluginCommon().saveTo/loadFrom, getInsertEffect1() and getInsertEffect2() writeTo/readFrom, getMasterEq().writeTo/readFrom and getMasterEffect().writeExtended/readExtended. The additional-part loop switches to saveTo/loadFrom. The regular part loop, the fixed three plugin parts, saveExtraData/loadExtraData and the metadata read stay as they are.

The main edge case is order symmetry. The stream has no section tags, so if save and load disagree by even one section, every later part reads garbage. I will mirror the two methods exactly. The plugin-part loop is hard-coded to 3 on both sides, which still matches. Blobs written under the old section layout will probably not decode under the new one. That needs a look to see whether the database can hold older multi entries. Failures are still caught and sent to ErrorDialog rather than thrown.

A test should round-trip a populated MotifMultiPatch through the entry's write stream and back through the load path. It should then check that each common-group section, every regular, plugin and additional part, and the extra data come back equal. It should also check that the whole stream is consumed before the metadata column is read.